The test helper for app start repeats the same two-step wait in two places: run the main looper for 100 ms, then sleep 100 ms. One copy is in the screen-walking loop and one is in the wait for an SMS code. I want a single definition of that wait, so both places keep the same pace and the timing can be changed in one spot.

Each pass of the screen-walking loop runs 30 rounds of ShadowLooper.idleMainLooper(100 ms) followed by Thread.sleep(100). The comment explains the reason: the app's requests run on background threads, so they need real time while the looper keeps moving. The sms helper repeats the same pair on each of its 100 polls of cloud.sentSmsCode. The two copies mean the same thing, and they can drift apart if only one is edited.

I'll move the pair into a small private helper, tick, with a one-line doc comment, and call it from both places. I'm not making the duration a parameter, because both call sites use 100 ms and a parameter would only invite them to diverge. The counts of 30 rounds per pass and 100 polls stay where they are, since they describe each caller's own patience. Nothing changes in behaviour: the order stays looper first, then sleep, and the early return in sms when a code arrives stays as it is. The existing app-start tests should pass unchanged, and no new test is needed.